The Robolectric tests for the CDK store leave state behind after each test. The host activity built in setUp is never destroyed. AdStartActivity.closeTime is reset only when a test starts, not when it ends. The merch gift test registers a placeholder page under "/web/webActivity" in ARouter and leaves it there. Once other tests, such as the list-loop tests that now exercise the mall exchange, run in the same process, they can pick up that leftover state. Each test should clean up everything it set up, so that results do not depend on test order.

Today setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves tearDown with nothing to destroy, so it only stops the server. setUp also zeroes AdStartActivity.closeTime, but nothing zeroes it after a test. The merch gift test calls ARouter.getInstance().addRouteGroup to place a plain Activity at "/web/webActivity", because the real web page belongs to another module. That entry stays in ARouter's global route table for the rest of the run.

To fix the activity, I keep the ActivityController in a field named screen, take the activity from it, and call screen.destroy() in tearDown. Destroying the activity lets fragments and view models attached to it run their teardown. The paired ListLoopFragment change now unbinds its view model from ARouteHelper when it cancels, so destroying the activity matters there too. In tearDown I also reset AdStartActivity.closeTime to 0 before stopping the server.

The route is harder to clean up. ARouter offers no public way to remove a route that was added with addRouteGroup, as far as I know. That probably means reaching into com.alibaba.android.arouter.core.Warehouse by reflection, reading its static routes map, and removing the key. I would rather not depend on internals. The alternative is to leave the fake route in place, but then a later test could resolve "/web/webActivity" to the placeholder. So I wrap the test body in try/finally and do the removal in finally, which runs even when an assertion fails, and the method declares ReflectiveOperationException. A short comment will say why the placeholder exists. If the Warehouse field name changes in a later ARouter version, the reflection will fail loudly rather than quietly, which I can accept.

The ListLoopFragmentTest gets the same controller-and-teardown treatment. What the tests need to hold is that the merch gift still opens a page whose "parameter" extra is "&skinId=5". The list-loop and CDK tests should also pass in either order within one process.